If the public folder's children fail to load when the directory panel starts, the folder stays empty for the whole session. It should be loaded again later. Also, reselecting a path that differs from the current one only in letter case wrongly reuses stale cached contents instead of fetching the right folder.

Today the initial load of publicNode swallows any exception in an empty catch. loadChildren has probably already marked the node as expanded before it fails, so later expansion treats it as done and never retries. The public folder then stays empty until restart. The smallest fix is to reset the flag with setHasExpanded(false) in that catch. I prefer that to moving the flag-setting inside loadChildren, which other callers depend on. I still need to check that an expanded-but-empty node actually triggers loadChildren again on the next expand.

The second issue is the cache check in loadChildren. It compares selectedPath with currentPath using equalsIgnoreCase. Server paths are probably case-sensitive, so "Docs" and "docs" are different folders, yet the second one would reuse subNodes from the first. Switching to equals fixes that and keeps the null guard. Tests should pin down two things: a failed initial load is retried, and two paths differing only in case each call getSubNodesInfo.